The coroutine blocks pass and return the unit value through an unclear alias, `Yc.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes it hard to see that these results are plain unit values. Every such block should use `kotlin.Unit.INSTANCE` consistently, with behaviour unchanged.

In `PageLoadResultEmitter`, `s` casts the scope, builds a fresh instance through `v`, and starts it by calling `y` with `Yc.z_2.a`. The body of `y` then returns a `ChatResult` pairing `config` with that same `Yc.z_2.a`. The comment there already calls it "the unit value", so the field is being used as Unit under an unclear name. I want both spots to use `kotlin.Unit.INSTANCE` so readers recognise it right away. This file uses fully qualified names rather than imports, so I keep that style here. Other files that import `Yc.z_2` get `kotlin.Unit` imported instead.

The sibling blocks need the same swap in both their `s` entry points and their `y` return values. That covers `PageLoadResultBuilder`, `SingleValueQuery`, `OrderedQueryRunner`, `ResultSuspendFunction` and the chat2, rum and ui coroutines. Comments that mention the old name need updating as well. `FlushCoroutine` deliberately returns `session.stop()`, and that return stays as it is.

I'm assuming `Yc.z_2.a` is the Unit singleton, but that still needs a check. If it is a different object, any `==` or identity check against it would change behaviour. A test should confirm that `ChatResult` still carries `config` paired with a value equal to `Unit.INSTANCE`. It should also confirm that a null `request` still throws a NullPointerException.